The passenger app's socket service never sends its heartbeat. The heartbeat routine builds the message and logs it, but nothing goes to the server. The server therefore never receives the keep-alive, so the long connection can look idle or go stale. The heartbeat should actually be sent while the socket is open. When the socket is closed, the existing miss counting should handle reconnecting. The same class also calls its logging, WebSocket and Rx code through unclear short names such as `a_2.a`, `y()` and `H()`. Those calls should use the libraries' readable API names, matching the rest of the app.

`SocketService` keeps a long connection open through an inner `SocketClient`. Today that class extends a parent with an unclear name, `f.b.e.a_2`, and its callbacks are named `C`, `E`, `G` and `z`. Those correspond to error, message, open and close. Sends go through `H(...)`. `y()` checks whether the socket is open, `v()` connects and `u()` closes. Logging goes through `a_2` with methods `a`, `c` and `f`, and the Rx chains use `.a(...)` and `.Q(...)`. All of this works, but it hides the real bug. `sendHeartBeat()` creates a `HeartBeatMessage`, serialises it, logs "心跳报文" and then stops. Unlike `sendLogin`, `sendPushResponse` and the location requests, it never sends anything.

The cause is simply a missing send call. `onMessage` sets `lastMessageTime` and resets `heartbeatMissCount` to zero when any message arrives. That suggests the design expects the server to answer the heartbeat, with missed answers driving a reconnect. With no heartbeat leaving the client, the miss counter can only depend on whatever the server pushes unprompted. I want the heartbeat written to the socket on each tick.

I will guard that send with `isOpen()` and do nothing when the socket is closed. The alternative the code suggests is to call `connect()` from inside the heartbeat when the socket is down, since the `case 1` branch of the event handler does exactly that. I prefer not to. Reconnecting from the heartbeat would duplicate the miss-count path and could race with it, creating two clients. Sending on a closed WebSocket most likely throws, so an unguarded send is also wrong. Leaving closed sockets to the miss count keeps a single reconnect path, and I'll note in a comment that it reconnects after 3 misses. I still need to check that the miss-count logic elsewhere in the class really behaves that way.

I'll rewrite the whole class in terms of the readable library names at the same time, so the fix sits in code that can be read:
- `WebSocketClient` with `connect`, `close`, `isOpen` and `send`.
- Overrides `onError`, `onMessage`, `onOpen(ServerHandshake)` and `onClose`.
- `Logger.d` for logging.
- `compose` and `subscribe` in the Rx chains.

The overrides have to match the superclass signatures exactly, or they silently stop being callbacks. All the old log levels (`a`, `c`, `f`) collapse into `Logger.d`. That loses the distinction for the parse-error messages, but the output stays the same. `Logger::d` as an error consumer probably binds to the `Object` overload, which I should confirm compiles. Other presenters are getting the same renames, so the project's imports and dependencies have to line up across files.

There are a few edge cases. `sendHeartBeat` may run after `disconnect()` has nulled `socketClient`, so the caller's null handling still needs a look. `clientUuid` can be null before `onUserInfo` runs, which means an early heartbeat carries no uuid. It will still send if the socket is open, so I should check whether the server tolerates that. The location requests are already guarded by `isOpen()` in the event switch, and `sendLogin` runs from `onOpen`, so those stay as they are.

A test should pin down four things:
- With an open client, `sendHeartBeat` writes exactly the serialised heartbeat JSON.
- With a closed client, it sends nothing and does not throw.
- An incoming message resets `heartbeatMissCount`.
- The `onOpen`, `onMessage`, `onClose` and `onError` overrides are actually invoked by the WebSocket library, which catches any signature mismatch.